The live-range allocator always places each variable on the lowest free slots of its register class, even when it is copied from or to a variable that already holds a slot it could share. This leaves needless slot-to-slot moves in the generated code. Variables linked by a copy should land on the same slot whenever interference and ranges allow it, so those copies become no-ops.

Right now the solver goes through variables heaviest first. For each one it builds an Annotation, sets slotClass and size, and scans upward from slot 0 until isFree accepts a slot. Copy relations play no part in that choice. So a variable and the one it is copied from often get different slots, and the copy stays a real move. The fix I want is coalescing by preference. Before the linear scan, I check the graph's events for ones where this variable is the defined side and the other is the used side, or the reverse. If that partner already has an allocation in the same slot class, and its slot is free for this variable's size, I take that slot. If no partner fits, I fall back to the existing scan, which starts only while a.slot is below zero.

I want a light heuristic, not full coalescing that merges graph nodes, because isFree already checks neighbours and ranges, so reusing it keeps the result correct. There are edge cases. The partner may not be allocated yet, in which case code.allocation[other] is null. The partner may be in a different slot class. Events with no copy partner give -1. The frame sizes are still computed from slots the same way. A test should check that two non-interfering variables linked by a copy share a slot, and that interfering ones still don't.